Authoring objects on a page in the book editor has no end-to-end test: placing a 360° picture, a scrolling picture, a slideshow, a mask, a dialog frame, a brush stroke and a picture from the cloud material library, then reordering layers, setting a background, saving and reopening. A regression anywhere along that path goes unnoticed. The plain scrolling picture also seems to be placed without the settings the page needs to lay it out, so it may not show as one plain strip. Every object authored this way should appear, be saved, and come back intact when the book is reopened.

When the picture picker returns, Main's result handling looks at the request code. REQUEST_PICK_ROTATION calls addRotationObject, REQUEST_PICK_PICTURE_SCROLL calls addPictureScrollObject, and anything else falls through to addSlideShowObject. Every one of these gets an empty HashMap as its attribute map. For the rotation and slideshow objects that is probably fine. The picture scroll is different: ImageSection reads Orientation, Paging and Looping for it, so an empty map leaves the new object and the saved page without any of them. The object may then lay out or behave differently from the plain scroll the toolbar button is meant to give, and it gets written to the book that way.

I'll fix this at the call site. When the picker answers for a picture scroll, Main builds the attribute map itself: pictures side by side horizontally, no paging, no looping. The other option is to give ImageSection defaults for missing keys. But ImageSection also reads pages back from saved books, and I'd rather it keep reading what is stored than quietly make up values. That would also hide any book that really lacks them. Setting the three keys where the object is created means the saved page is explicit. I'll leave rotation and slideshow with their empty maps.

The bigger gap is the missing test. BookEditorTest already has newBook, which logs in, makes a book from the first layout, adds toolbar buttons and opens the reader. I'll add a test that asks for buttons 100, 101, 115, 116, 108, 106, 20 and 22 and uses them in turn. The three picker-driven objects need a helper that takes the reader's last started-for-result intent, checks its request code (201, 202 and 204 here), and answers with RESULT_OK and a ClipData holding one or more file URIs. The slideshow gets three pictures so I can check later that all three are kept. The mask needs a drag on layoutForRectAdjustmentPoint and a tap on "確定". The dialog frame needs a click on the first clickable ImageView in dialogFrameSelectionView. The brush needs a drag across the page. So the test needs a drag helper that sends down, a few moves and up.

The cloud material library reads from the account's drive on the test server, so the test first has to put a picture there. It does this the way another device would: a POST to api/Drive with the name, then a multipart upload to api/Drive/upload, both with the login token. Both must return 200, or the later wait for "flower.png" fails for an unclear reason. Several of these steps finish asynchronously, so I'll wait until the object shows up on the page rather than assert right away.

Reopening the book needs the same intent the bookcase used to start the reader. newBook currently passes it straight into buildActivity and drops it. I'll keep it in a readerIntent field so the test can destroy the reader after saving and build a fresh one from that intent.

The test should pin down several things. Tapping the material brings up layerChangeView. "移到最下層" sets LayerIndex to 0. "設為背景" makes the page's ImageFileName the material's XFileName. After saving through saveView2 and reopening, the first page's whiteboard object list holds exactly seven entries, one per tool used; the failure message lists their FormatterType values so a miscount is easy to read. The reopened slideshow still has three entries in XFileNameList, the brush stroke is still present, and the background file name survives.